The directory screen registers a Firebase child listener on the chat threads query. That listener is kept in a static field on ChatListFragment and is never removed when the activity goes away. When the screen is opened from a push notification, attaching is delayed by 3500 ms, and that delayed attach still fires after the activity has finished. The result is leaked listeners, callbacks reaching a dead activity, and a static reference left pointing at a stale listener. Once the screen is destroyed, its listener should be detached and any pending attach should not happen.

Right now the setup code builds `query` on `chat/<societyId>/threads`, filtered by the user's status between "member" and "owner". It stores the result of `createChildEventListener()` directly in `ChatListFragment.childEventListener` and then either calls `attachQueryListener()` immediately or posts it with a throwaway `Handler(Looper.getMainLooper()).postDelayed(..., 3500)`. The activity keeps no handle to the listener it created and no handle to the pending runnable. So nothing can detach the listener or cancel the delayed attach when the screen goes away. The existing comments even admit that the listener outlives the activity and that the delayed attach runs after it finishes.

I'll give the activity its own `queryListener` field and a single `attachHandler` field, and override `onDestroy`. There I clear the handler's callbacks first, so a delayed attach that hasn't run yet never fires. Then I call `query.removeEventListener` with the stored listener. I could simply null out the static field, but another instance may have replaced it with its own listener in the meantime. So I clear `ChatListFragment.childEventListener` only if it is still the same object (identity check), which avoids clobbering a live listener from another instance. Removing a listener that was never attached, such as when destroy comes before the 3500 ms delay, should be harmless in Firebase. Probably `query` is always initialised before `onDestroy` can run, but that depends on when this setup method is called, and it still needs a look.

I'll update the comments to match. A test should check three things. Destroying before the delay elapses means no attach happens. Destroying after attach removes the listener from the query and nulls the static field. A newer listener in the static field is left alone.